The UI tests keep separate copies of the same job: finding the visible text view that shows a given string, then clicking it. The cash-oil and task tests borrow a public static helper from the points-mall test. The invoice test and the mine package each carry their own variant, and those variants differ on hints and on where a click lands. Tests in unrelated packages now depend on one another, and a fix to one copy misses the others. There should be one shared way to find and tap on-screen text that every test uses.

Today the cash-oil test statically imports `withText` from `PointsMallTest`. It uses that helper to locate "储油兑现" on the tasks screen, the "去完成" button in that row, the "兑现记录" and "立即兑现" buttons, the "从手机相册选择" popup entry, today's date in the date popup, and the "95#" menu entry. `withText` walks the view tree and returns a `TextView` whose trimmed text matches and that `isShown()`. Callers then call `performClick()` on that exact view or on a parent they reach by hand, or only check that it is not null.

The same need is met in at least three places with different rules. `withText` never looks at hints. `Ui.find` in the mine package falls back to the hint when the text is empty. The invoice test's `find` takes a boolean to choose text or hint. `Ui.tap` goes further than a plain click: it climbs to the nearest view with a click listener, and it reports an item click when it reaches an `AdapterView`. The cross-package import from a mall test into cash and task tests is the clearest sign the helper is in the wrong home. I want one `find` and one `tap` on `Host`, which every test already uses for `open`, `next`, `settle` and `visibleTexts`. I'll give them overloads for an `Activity`, a `Dialog`, and a plain `View` root such as a popup's content view or a row.

I'm keeping `Ui`'s semantics rather than `withText`'s. Hint fallback is harmless where text is present. The climb-to-listener behaviour suits a test that tries to tap like a finger, rather than clicking a label that may not own the listener. The alternative is keeping `withText` and pointing everyone at it. That would force `Ui.row` and `Ui.dialogShows` to lose hint matching, and the mine tests probably rely on it.

The edge cases come from the switch in click semantics. Where a matched `TextView` has its own listener, `tap` clicks it as before. Where it doesn't, the click now goes to an ancestor, or becomes an item click in a list. The date popup in `pickToday` and the photo-source popup are the places to check. Whether their text views or their containers hold the listener decides if behaviour changes. For the "95#" menu and the mall goods, the tests deliberately click the parent. I'll keep those as `Host.find(...).getParent()` followed by `performClick()` rather than guess that `tap` lands in the same place. On visibility, `Ui.find` prunes any subtree that isn't shown, which should match `withText`'s per-match `isShown()` check, since `isShown` already considers ancestors. A hint that equals a button label could now match first; I'll keep that in mind if a lookup starts hitting a field.

Beyond this file, `PointsMallTest` loses `withText` and uses `Host` itself. `MyTaskTest.action` and its "我的任务" tap switch over. `Ui` keeps only `row`, `dialogShows` and the window of the dialog shown last, with `row` and `dialogShows` built on `Host.find`. The invoice test drops its private `find`, and its hint lookups will need `Host.find`'s fallback or an explicit hint variant. I still need to check whether any other test imports `withText` or `InvoiceTest.find` before deleting them.

The existing tests are the check. The cash flow should still reach `CashHistoryActivity` and `CashSuccessfulActivity`. Photo picking and date selection should still fill the form, and the 95# limit message should still read as before. Running the cash-oil, task, mall, invoice and mine suites will show whether the new click routing changed any outcome. A missing label should fail loudly through `tap`'s assertion instead of a null pointer.